Several Compose screens call the shared image-loading composable through a class whose name, Q_2, says nothing about what it does. The restart callbacks in this views file also use a lambda class that sits alone in a top-level dispatch package, away from the related dispatch helpers. Anyone reading or changing these screens has to open the helper to learn what it is. I want the image loader to have a descriptive name and the restart lambda grouped with the other dispatch classes. Every screen should keep rendering and recomposing exactly as it does now.

Today every image in BraroRenViews, GameScreens, ProfileScreenKt and MessageContentComposables is drawn through a static call to Q_2.c in app.util. It is passed the image info (an icon, cover or avatar), a modifier, a run of nulls, a 0, another null, the composer, and two int masks such as 48 and 16380. The call loads an image asynchronously into the given layout slot, so it is used everywhere as a general image composable. In BraroRenViews, each composable function ends by taking the restart scope from composerImpl.r() and, when it is non-null, assigning scope.d a new dispatch.RestartLambda built from the changed flags and an integer code between 13 and 20. That integer probably picks which composable gets re-invoked.

Nothing is broken at runtime. The problem is how the code reads. The name Q_2 gives no hint of its purpose, and the restart lambda lives in a lone dispatch package while its siblings, ArrayDispatchFunction and ListenerLambda, are in app.dispatch3. I plan to rename Q_2 to AsyncImage in the same app.util package, and to move the lambda into app.dispatch3 under the name ActionLambda. That matches the naming of the neighbours already imported in this file.

I am renaming rather than adding a wrapper around Q_2. A wrapper would leave two names for one composable and add a layer to every image call. I am also keeping the method name c and its full parameter list unchanged. That way each call site only changes its receiver, and the default-argument masks (16380, and 16316 in one message bubble that passes a non-null sixth argument) and the changed-flag arithmetic such as i2 & 0xe | 0x180000 keep their meaning. Touching those masks would risk silently altering which defaults apply.

The rename has to reach every importer of app.util.Q_2 and dispatch.RestartLambda, not only the four files I have open. Other screens probably use both, and I need to search the whole project, since any missed import will not compile. ActionLambda must keep the constructor shape (int changed, int code), and its integer-to-composable dispatch must stay in the same order. Otherwise a restart could re-invoke the wrong function, for example recomposing the game row instead of the header. It is also worth checking whether ProfileScreenKt and the other files build their restart scopes with the same lambda class, which I still need to confirm.

The build itself checks most of this, because any stale reference to the old names fails to compile. Beyond that, a test should show that every screen using the image composable still shows its icons, covers and avatars at the same sizes. It should also pin down that a recomposition triggered through each restart scope in BraroRenViews, with codes 13 through 20, calls the matching composable with the same changed flags as before.